The photo and video screen tests log in by building a bbtt/login request themselves and storing the reply into the user object. That bypasses the real login screen, so it can miss anything the screen does that a logged-in user depends on, and it copies login logic that can drift from the app's. The tests should log in the way a real user does, through the login screen, and be done once that screen finishes. Subclasses also need to send their own API calls the way the screens do.

Right now the test base's login helper builds a LoginRequest with the given mobile and the password "123456", wraps it in a Request with method bbtt/login, and sends it through the private call helper. It then casts the reply to a Response<UserInfoResponse> and hands the data to User.get().storeFromUserInfo. Its comment claims this is how LoginActivity does it, but it is a hand-made copy. Whatever else the login screen does when it succeeds never happens here, so the photo and video tests run against a user state the app itself may never produce.

I want login to start LoginActivity through an Intent built on RuntimeEnvironment.getApplication(), and to let Device.logIn fill in the mobile and "123456" and submit. Then it waits with waitFor until the activity reports isFinishing. I am assuming finishing means login succeeded; I still need to check that LoginActivity only finishes after a good login and not on an error, or the wait would hide a failure. That also drops the imports of User, LoginRequest and UserInfoResponse, and adds imports for Intent and RuntimeEnvironment. I should confirm Device.logIn exists and returns the activity, and that waitFor is reachable from AppTestBase.

Subclasses also need to make other API calls the way screens do, so call becomes protected, with a comment saying it goes through ApiFactory and returns the successful answer. The category title and video list helpers keep using it as they do now. A test should check that after login the user counts as logged in and the photo and video screens get their data, just as they did with the old direct request.